The dashboard's selrodex card shows a loading placeholder, or an error with a retry, but once loading finishes it shows nothing further. Users can't see the month's collections there. The loaded card should list them, and tapping it should open the full view.

Today LoadStateView hands the state, onLoad and content to UiComponents.StateView. That component only covers the loading and error cases, and retry calls onLoad. The onAction callback reaches LoadStateView but is never forwarded, so the loaded state renders empty and a tap does nothing. I'll route through UiComponents.overviewCard. It takes the state, onAction (cast to Z1.a_2), onLoad, a null slot and the composer with two zero flags, so it can draw the month's collections and call onAction on tap.

Extending StateView for this card would be the wrong place, because that component stays generic. overviewCard needs to keep the loading placeholder and the error retry working, which probably needs a check. The cast of onAction to Z1.a_2 also needs a look so it doesn't fail at runtime. Tests should check that loading and error still behave as before, that the loaded state shows the month's collections, and that a tap calls onAction exactly once.